The splash screen's ad-config parsing block is hard to read. It names the array of ad entries `trackjson` and each entry `jsonObject1`. Neither name says anything about what the data is, and "track" looks like a leftover from some other feature. Anyone reading or reviewing the block has to work out that these are the "Ads" array and a single ad configuration. The names should describe the ad data they hold. This is a pure readability cleanup. Which `Setting` fields get assigned, in what order, from which keys, and what happens on an empty array or a bad entry must all stay exactly the same.

In the response handler, after `loading.dismiss()`, the code parses the body into a `JSONObject` and pulls out the "Ads" array as `trackjson`. It then loops over the array and binds each element to `jsonObject1`. Each pass assigns about twenty static fields on `Setting` from string keys such as "status_app", "admob_interid" and "applovin_inter". One field, `Setting.INTERVAL`, is read from "interval_intertitial" with `getInt` instead of `getString`. The existing comments already describe the behaviour: every element overwrites every field, so the last element wins. An empty array leaves `Setting` untouched. A missing or mistyped key throws a `JSONException` part way through, and the fields assigned before that point keep their new values.

Nothing here is broken. The trouble is that the two local names work against the reader. `trackjson` suggests tracks, not ads. `jsonObject1` is a generic placeholder that only repeats the type. I want the variable names to match the JSON key they come from and the thing they stand for, so I'll call them `ads` for the array and `ad` for one element. These are locals inside a single method, so renaming them cannot reach past this block. The lambda or anonymous callback scope it sits in does not change.

I also thought about a bigger cleanup. The block reads like it should be a helper that maps one JSON object onto `Setting`, or should use `opt*` accessors so a missing key doesn't leave `Setting` half-updated. I'm deliberately not doing either. Switching to `optString` would change the failure behaviour the comments describe, and moving the parsing into a method would turn a rename into a refactor that needs its own review. Fixing the "intertitial" spelling is also off the table, because that string is a key in the server response and has to match the server. The goal is zero behavioural change, so every key string, every getter (`getString` versus `getInt`), and the order of assignments stay as they are. The order matters because it decides which fields are already set if an exception cuts the loop short.

Edge cases are the same before and after, since only identifiers move. With an empty "Ads" array the loop body never runs. A non-numeric "interval_intertitial" still throws at the same point and skips every assignment after it. The persistence of the open-ads id further down reads from `Setting` rather than from the loop variable, as far as the context suggests. I still need to check the rest of the loop body and anything below it for leftover uses of `jsonObject1` or `trackjson`, because one stale reference would fail to compile. Nothing else in the project should refer to these locals.

A test for this should pin down that behaviour is unchanged. Feed a response with two ad entries and assert that `Setting` holds the second entry's values. Feed an empty array and assert that `Setting` is unchanged. Feed an entry with a non-numeric interval and assert that the fields before `INTERVAL` are updated and the ones after it are not.